The report page in the feedback flow has two problems. First, it still reaches the loading-dialog service through the old plugin manager and the old toast call, while the rest of the feedback code is moving to the new registry and its renamed methods. The "No local debug file" and "No permission" notices should keep appearing through the new path. Second, when the report page finishes loading, the web view should appear only if no error is currently showing. An error screen must never be covered by a finished load, and the fragment should remember that a load has completed.

Today the fragment imports PluginManager from com.bytedance.bdp. It asks it for the LoadingDialogProvider and calls showToast in three places: one when the local debug file is missing, and two in the later URL choice, for the no-file and no-permission cases. In each case it falls back to the test report URL. The sibling feedback callbacks are switching to com.bytedance.bdp.g3.registry.PluginManager, with dismissLoading becoming dismissAll and showToast becoming performAction. To stay consistent, I change the import here and swap each showToast for performAction with the same arguments: activity, null, the message, 1L and null. The messages and the fallback URL stay as they are.

The fragment already has a hasError flag, which is true while the error page is up, and a static showWebView that hides the title bar, error page and loading and shows the WebView. What is missing is one place that handles a finished page load and respects that flag. I am adding a static onPageFinished(fragment). It first records pageLoaded = true and then calls showWebView only when hasError is false. I record the flag before the check, so a load that finishes while an error is up still counts as loaded. I keep it static to match showWebView rather than adding an instance method, which keeps the callers' style unchanged. The web client's page-finished callback probably needs to be routed through this helper. Whatever currently reveals the page on finish still needs a look, so that the error guard is not bypassed.

Tests should pin down a few things. Finishing with hasError false sets pageLoaded and shows the WebView. Finishing with hasError true sets pageLoaded but leaves the error page visible. Each fallback branch still calls performAction with the unchanged message and then loads the test URL.